The default "hot" fill colors for rectangles and ellipses include a red entry written as "#ff000000", which has eight hex digits rather than the six used by every other default. That entry should be plain red, "#ff0000", like the rest of the palette, so the red hot color appears as intended.

When rectangleFillHotColorsM and ellipseFillHotColorsM have no saved values, PrefLoader fills each with five defaults: black, blue, red, green and gray. Every default is a six-digit hex string except red, which is "#ff000000". Depending on how the color is parsed later, it may be read as ARGB (fully opaque black), it may fail to parse, or it may come out as some other wrong color. In any case it is not the red the list is meant to have. The fix is to write "#ff0000" in both places. I don't want to change the parser to accept eight-digit values, because the string is simply a typo and the neighboring entries show the intended format.

I still need to look at any other default lists in this class, and in any related files, for the same typo. Users who already have the bad value saved will probably keep it, because these defaults seem to apply only when nothing is stored. A test should check that both default lists hold exactly the five six-digit values in order.